Three view contracts each have a callback named showLoading, but none of them shows a loading indicator. One means "logged out", one means "account name set", and one means "drug store load failed". This misleads anyone reading or implementing the views. Each callback should be named for what it actually signals.

In EmployeePresenter, loadEmployeeStatus calls showLoading on AccountContract.View both in onSuccess and in the ErrorObserver's onError. SettingFragment implements that callback by dismissing logoutDialog and moving on to login, so it is really "logged out, whatever the outcome". I'm renaming it onLoggedOut in the contract, the presenter, the fragment and the comments that mention it. I'm not adding a separate error callback, because the javadoc says the view should proceed the same way either way. The two calls stay where they are, and super.onError still runs first.

The same name problem exists in two other contracts. OwnerStatusContract's callback becomes onAccountNameSet, covering PasswordPresenter and SetLoginNameFragment. PharmacyContract's becomes onDrugStoreLoadFailed, covering HomePresenter's error path and HomeFragment. HomeFragment's comment explaining the misuse can then go. Any other implementers of these interfaces will probably fail to compile until renamed. A test should check that both success and error in loadEmployeeStatus invoke onLoggedOut.